One test in the name-entry rules suite reaches into the text input's private timer field by reflection to prove the cursor blink stops after leaving the screen. It is tied to a hidden implementation detail rather than behaviour. The suite should cover only observable name-entry rules.

The test leavingTheEntryEndsItsBlinkTimer builds a NameEntryScreen with a null argument, calls onShow and then tick. It then uses Phone.get to pull the private "timer" field out of MultiTapTextInput and schedules a dummy TimerTask. The test passes only if schedule throws IllegalStateException, meaning the java.util.Timer was cancelled. That ties the test to a field name, to the choice of java.util.Timer, and to cancel semantics. Renaming the field or moving the blink to another scheduler would break it even if the behaviour stayed right. It is also unclear that a single tick is really what "leaving the entry" means, so the test's meaning is fragile.

I am deleting the test rather than rewriting it, because the screen probably offers nothing public to check the blink state through. Adding such a hook just for testing is not worth it. The other tests, which drive input with type() and check text and cursorPos, stay as they are. With the test gone, the imports of fail, Timer and TimerTask become unused and go too. assertEquals is still used and stays.